The Unity game needs a concrete core API class that it can instantiate through AndroidJavaObject. Today SmartlookCore can only be used by subclassing it, so each test and the example game define their own ad-hoc subclass. The SDK should ship a single concrete class that the game and the tests all use.

Right now the example game declares its own GameSdk class extending SmartlookCore and creates that. CoreApiRulesTest, SetupTest, GameRun and RenderingTest each build an anonymous object : SmartlookCore() {} instead. Probably SmartlookCore is open or abstract, and a Unity game using AndroidJavaObject needs a named class it can build by its fully qualified name. A local test-only subclass doesn't prove that the real entry point works. So I'll put a UnityCore class in the sdk.core package that extends SmartlookCore and adds nothing more.

Each caller then switches to UnityCore(). In ExampleGame that means deleting GameSdk, replacing the SmartlookCore import with UnityCore, and constructing UnityCore directly. The other four tests change the same way. Everything stays the same otherwise, including the calls trackEventObject and setupWithOptions("example-key", true, 4, "native", null). The existing recording-server and rendering tests are what pin this down: they now run against the exact class the game creates.